Several names in the ticket screens and database helpers are misleading or unclear. The intro adapter's list of artist intro rows is called `officialTicketInfoItemList`, the same name the nested kouen adapter uses for a different item type. The click callback's parameters say name/info but actually receive an id and text. Elsewhere there are names like `mhas`, `testItem`, `_4thParam` and `_fragment`. Rename them so readers aren't misled. Behaviour should stay the same.

In this fragment, `init` clears the intro adapter's list and fills it with `OfficialTicketIntroItem` rows built from `officialticket_array.artist_array`. That list is named `officialTicketInfoItemList`. `OfficialTicketKouenInfoAdapter` uses the same name for its list of `OfficialTicketInfoItem`, and both appear in the adapter's bind code, so it is easy to mix them up. I'm renaming the intro adapter's property to `introItemList` and updating this fragment's clear and add calls to match. I'm leaving the nested adapter's name alone, since it does hold info items.

The adapter invokes the click listener with `kouen_id` and `kouen_txt`. The override here calls them `kouenName` and `kouenInfo`, which hides the fact that an id is being passed into `KouenSerializableItem`. I'll rename them `kouenId` and `kouenTxt`. The order and the values passed on stay the same.

The same pass renames unclear locals in the helper classes and in `TicketListFragment`. Because nothing here changes behaviour, the check is simply that it compiles and that tapping a ticket list button still opens `HomeDateListFragment` for the same kouen. I also still need to search for any other references to the old adapter property.